The elevation profile screen misreports distance and can show a misleading position marker. The cumulative distance along the x-axis is cut down to whole metres after every segment, so fractions are lost on each step. On tracks and routes with many closely spaced points the total comes out noticeably short and the profile is compressed. Separately, viewing any route's profile draws the "current location" marker at the tracker's covered distance, even when that route is not being tracked. The distances should accumulate accurately, and the marker should appear only on the route actually being tracked.

Every profile mode in this activity builds its points the same way. It keeps a running `distance_total` declared as `long`, calls `Location.distanceBetween` for each consecutive pair of points, and assigns `(long) (distance_total + results[0])` before creating a `DataPoint` at that distance. The existing comment gives the effect directly: segments of 3.7 m and 2.6 m give totals of 3 and then 5 instead of 6.3. Because the truncation happens on each segment, the error grows with the number of points, not with the route length. Densely sampled GPS tracks suffer most.

The cause is the integer accumulator, so the fix is to keep the total as a `double` and drop the cast. I have to do this in every mode: the sorted-points track, the route, both stage variants, the other item profiles, and the accumulator inside `loadRouteProfile` that feeds the averaging over five points. If I fix only some of them, the same data would give different totals depending on how the screen was opened. Rounding only at display time is not needed, because `DataPoint` takes the distance as its x value and the graph already converts to float when it fills its arrays. The comment that explains the per-segment truncation will describe behaviour that no longer exists, so it probably needs rewording as well.

The marker problem is in `loadRouteProfile`. It always calls `graph.setCurrentLocation((float) RouteTracker.routeDistanceCovered)`. The comment there even admits it does this "even when the route was loaded by id". In `MODE_ROUTE` the route comes from `RouteManager.loadRoute(id)`, so opening the profile of some unrelated route shows a marker for progress on a different one. I will guard the call so it only happens when the route being drawn is `RouteTracker.route`. I also need to update the comment in `MODE_ROUTE` that says the marker always comes from the tracker.

One alternative is to pass a flag or the distance into `loadRouteProfile` from each caller. But the tracker path and the by-id path both go through this one method, and checking against `RouteTracker.route` covers both without changing any signature. I am using reference equality. That is correct only if `RouteManager.loadRoute` returns the same instance the tracker holds, for example through a cache. I still need to check that. If it builds a fresh object, the check would never pass when the tracked route is opened by id, and I would have to compare by id instead. When nothing is tracked, `RouteTracker.route` is probably null and the marker is simply skipped. Skipping `setCurrentLocation` also relies on the graph having a sensible default with no marker, which I should confirm in the graph view.

A few edge cases need to stay unchanged. The first point still starts at zero, because `distance_total` begins at 0. Single-point items produce no segments. Stage modes that concatenate several items must keep carrying the double across item boundaries just as they carried the long. Distances stay in metres, and float precision in the x array is ample for realistic lengths.

Tests should pin down two things. First, a sequence of points whose segment distances have fractional parts should give a final x value equal to the true sum within float tolerance, not the truncated sum. The 3.7 m and 2.6 m example from the comment should reach about 6.3, not 5. Second, drawing the profile of a route that is not `RouteTracker.route` should leave the current-location marker unset. Drawing the tracked route should set the marker to `routeDistanceCovered`.